Paging in the movie list breaks in several ways. If a page request fails, the list never asks for more, because the "loading" state never clears and the spinner stays up. After the user changes the sort, a reply still in flight for the old sort lands in the new list, mixing movies. When the view is built again, paging resumes from a stale page number. Extra pages also get added to the shared cached movie list. Scrolling in the year sort does not load the next page correctly. Paging should recover from failures and keep each sort's results separate.

Right now the view setup sets sortOrder to "default" and points movies at movugreat.cachedMovies, but it leaves page and loadingMore as they were. A rebuilt view can therefore start paging at an old page number, or stay blocked by a leftover loadingMore. When the cache already has movies, showInitialMovies runs on that shared list itself. Any next page MovieLoadTask fetches then goes straight into the cache. The empty-cache branch already swaps in a fresh list for this reason, so the cached branch needs the same treatment: a copy before showing. At the top of setup, page should go back to 0 and loadingMore to false.

The failure path is the most visible bug. When doInBackground catches an IOException it returns null, and onPostExecute only logs "onPostExecute: gagal". The scroll listener has already set loadingMore and moved page forward, so with nothing clearing the flag no more pages are ever requested, and the loading indicators stay visible. On a failed reply I'll step page back one (only if it is above 0), clear loadingMore, and hide both setLoadingVisible and pageLoadingLayout. The next scroll then asks for the same page again instead of skipping it.

For stale replies, I want each task to remember the exact list it was started for. A new sort probably replaces movies with a new list. If onPostExecute finds movies is no longer that same object, the reply belongs to an old sort and is dropped. It is also dropped if d() is null, which probably means the fragment has lost its host and must not touch views. I prefer this identity check to tracking a request counter or cancelling tasks: it needs no extra bookkeeping, and the sibling list fragments get the same guard, so the classes stay alike. One catch: a dropped next-page reply never reaches the branch of refreshMovies that clears loadingMore. So the page-0 branch, which the new sort's first page goes through, has to clear loadingMore too. Otherwise the new list could never page.

The year branch of the scroll listener compares sortOrder against R.string.year. The other fragments are moving to R.string.years for the same check, so the value stored when the year sort is picked is probably the years string, and the current comparison never matches. I'll switch it here too, though I still want to confirm where sortOrder gets set to be sure. I'll also update the doInBackground comment, since a null result now ends the page request instead of only being logged.

Tests should cover four cases. First, a failed next-page fetch leaves page back where it was, clears loadingMore, and hides both loading views. Second, a reply that arrives after a sort change adds nothing to the new list, and that list can still page afterwards. Third, after scrolling, movugreat.cachedMovies keeps its original size. Fourth, rebuilding the view starts again at page 0, and in the year sort, scrolling requests the year URL.